The Quran data repository's XML parsing code spells out fully qualified class names everywhere it touches the pull parser. The return type of the parser-opening helper, the namespace feature flag, and every END_DOCUMENT, START_TAG and END_TAG comparison in the sura, juz, page, bismillah and ayah loops all use the full package path. This makes the loop conditions long and hard to scan. We want the file tidied so these references read as short, ordinary names. Parsing behaviour must stay exactly the same, so the cleanup carries no risk to how the Quran text, juz and page data load.

Right now openParser declares its return type as a Pair of java.io.InputStream and org.xmlpull.v1.XmlPullParser. It sets FEATURE_PROCESS_NAMESPACES through the full path too. Each parsing routine then walks events with comparisons like eventType != org.xmlpull.v1.XmlPullParser.END_DOCUMENT and eventType == org.xmlpull.v1.XmlPullParser.START_TAG. The ayah reader for a single surah also checks END_TAG so it can break out once it leaves the target sura. None of this is wrong, but the package prefixes make up most of each condition. The thing that matters there, such as the tag name check or the bismillah == null stop condition, gets buried.

The cause is simply that the file never imports these two types. It already imports java.io.IOException and the coroutine helpers, so adding java.io.InputStream and org.xmlpull.v1.XmlPullParser to the import block fits the existing style. Every qualified use can then collapse to InputStream and XmlPullParser. That covers the Pair type, the setFeature call, and the event comparisons in the sura, juz, page, bismillah, single-surah and all-ayahs loops.

I could go further and import the constants themselves, so the loops read eventType != END_DOCUMENT. I prefer importing the class and keeping the XmlPullParser. qualifier on the constants. Bare START_TAG or END_TAG says nothing about where it comes from, while XmlPullParser.START_TAG is still short and tells the reader at once that it is a parser event type. An import alias would also shorten things, but it adds a name a reader has to look up, for no gain over the plain class name.

Before switching, I need to confirm that nothing else in the file or its imports already uses the simple name XmlPullParser or InputStream. That means no other import, nested class or local binding with either name, or the short names could resolve to the wrong type. Xml.newPullParser() already returns the org.xmlpull type, so the declared Pair type matches what is built. The KDoc on openParser, which says the caller owns the returned stream and must close it, stays as it is. So does the comment explaining that with namespaces off parser.name is the raw tag name. I will not touch any parsing logic. That includes the fallback of missing sura index to 0 or 1, the thrown QuranDataException for a page without an index, the early break at the end of the target sura, and the rule that ayahs before any sura tag count as Surah 1.

The same kind of cleanup is probably worth doing where other files spell out full names the same way. This file stands on its own, though: the change compiles with no edits to callers. openParser is private, and its signature names the same types, just written more briefly.

Since behaviour does not change, no new test is needed to pin down anything new. The existing checks should still hold: the project compiles, and the surah list, juz boundaries, Mushaf pages, bismillah lookup and ayah loading return the same results as before. If there are tests that parse a small fixture XML, running them confirms the shortened constants resolve to the same XmlPullParser event values. Reading through the whole file once for any leftover qualified reference keeps the style consistent.